The category list's loading placeholders reach into the included toolbar and footer layouts by specific child view names. Those inner names are changing, so the view holder no longer compiles against the layouts. Loading states still need to show and hide these placeholders correctly for both the all-products and single-category cases.

In `updateVisibility`, the header root and `contentLayout` are switched using `isLoading` and `isAllProducts`. The loading placeholders are switched through inner fields, `binding.toolbar.shimmer` and `binding.footer.shimmerLayout`. That ties this holder to child ids inside the included layouts. The view-binding fields for those layouts are being renamed, as is happening elsewhere in the bindings, so those fields will probably stop existing.

I could track the new child names, but the holder only needs to hide or show the whole placeholder block. Using `binding.toolbar.root` and `binding.footer.root` is stable whatever the inner ids are, and it matches how `header.root` is already handled. One thing I still need to check is that each included root holds only the shimmer placeholder. If it holds more, toggling the root would hide that extra content too.

A test should cover all four combinations of `isLoading` and `isAllProducts` and assert that exactly one block is visible in each:
- footer when loading all products
- toolbar when loading a single category
- header when loaded with all products
- content when loaded with a single category